The comparison repository calls its notification check, its live-data fields and the database's compare-file restore through short, unclear method names (`a()`, `l(...)`, `x1(...)`). These do not match the APIs the rest of the app now uses. The calls need to go through the standard AndroidX notification and LiveData methods and the database's descriptive restore call, so the comparison screen builds against the same libraries and stays readable and maintainable.

Right now `refreshNotificationsEnabled` reads `NotificationManagerCompat.from(context).a()` and pushes the result with `notificationsEnabled.l(...)`. The comparison flow sets `inProgress` with `l(true)` before it registers the `notifCompareFilesSuccess` receiver. The receiver then calls `l(false)` and `results.l(pair)`, and the background task's `onPostExecute` calls `results.l(result)` after `GenomappDatabase.getInstance(context).x1(key)`. The meaning of each short name is unclear from here. The neighbouring view models already declare plain `MutableLiveData`, and `MultifileViewModel` imports `NotificationManagerCompat` directly, so this class is out of step with them.

I'm mapping each call to its standard name: `areNotificationsEnabled()`, `setValue(...)`, and `restoreCompareFile(key)` on the database. I'm choosing `setValue` over `postValue` on purpose. `onPostExecute` runs on the main thread, and a receiver registered through `LocalBroadcastManager` is normally delivered on the main thread too. `refreshNotificationsEnabled` is probably called from the UI. `postValue` would add a needless hop and could merge quick updates, for example the `inProgress` true/false pair. The order stays as it is: `inProgress` is set to true before the receiver is registered, and the receiver is registered before the service starts.

I still need to check that `GenomappDatabase` exposes `restoreCompareFile` with the same return type that `result` expects. I also need to check that the fields here are really `MutableLiveData`, as in the other view models. A test should pin down three things. `refreshNotificationsEnabled` should mirror the notification manager's answer. `inProgress` should be true while a comparison runs and false once the success broadcast arrives. `results` should carry the received Bundle and conflicts list unchanged.